When the appointment date is checked before any day has been picked, the app crashes instead of showing the "预约时间不能小于等于当天" toast. A missing date should be refused with that same message, and the comment on the check should say so.

Before the date check, the listener formats the chosen day into dateStr, but dateStr can still be null. CompareDate then passes it to sdf.parse. A null argument probably throws NullPointerException rather than ParseException, so the `catch (ParseException e)` lets it escape and the app crashes. The comment at the call site claims the parse simply fails and the outcome depends on timing, which is not what happens.

I'll widen the catch in CompareDate to Exception, so a null or otherwise unparsable input only logs "格式不正确". The java.text.ParseException import then goes unused and can be dropped. In the null case c1.setTime never runs, so c2.setTime is skipped as well. That leaves c1 and c2 at their creation times, probably from Calendar.getInstance() with c1 made first. c1.compareTo(c2) is then at most 0, and the caller's `<= 0` branch refuses the request with the toast. I'll reword the comment to say that. A test should pin three cases: null input returns at most 0 without throwing, a malformed string behaves the same, and a valid future date returns a positive value.